The redaction-by-search screen is hard to read and maintain. It refers to the hosting activity through an unclear type name, `z_2`, and sets up its toolbar menus through a one-letter method, `k`. Anyone working on this fragment has to look up what these stand for before they can tell that the fragment is fetching its host activity and inflating menu resources. I want the fragment, and the other redaction UI code that grabs the activity the same way, to use the standard, self-describing AndroidX names. Runtime behaviour must stay exactly as it is now.

Right now `RedactSearchFragment` stores the result of `P()` in a local typed `z_2` in three places: `onCreateView`, the `action_close` branch of the menu-item handler, and `onSearchResultSelected`. In each place the value is only null-checked and then handed to helpers like `g2_2.A` or `g2_2.v0`. The two toolbars call `k(...)` with menu resource ids. From how they are used, `z_2` is the fragment's host activity and `k` inflates a menu, but nothing in the names says so. That is the whole problem. Nothing is broken, but the code is opaque.

My plan is to change the local declarations to `FragmentActivity` and the import to match, and to call `inflateMenu` on both `Toolbar` instances. I'm choosing a rename over wrapper methods or comments, because a comment would just paper over the unclear name. This only compiles if `P()` is declared to return `FragmentActivity` and if the `Toolbar` in use exposes `inflateMenu`. Those types are defined elsewhere, so that has to change together with this. I also have to update every other caller that names `z_2`. `ButtonClickListener` is one of them, since it does the same `this.fragment.P()` lookup. I still need to search the rest of the project for remaining references.

All the null handling stays the same. Detached fragments still return the bare layout from `onCreateView`. When detached, the close action still returns true without closing anything. A tap on a result is still ignored when no activity is attached. I won't touch any of those paths. For tests, the project building cleanly is the main check. Beyond that, a test should pin down that both toolbars show their menu items and that the detached paths behave as they do today.